Several screens use local and parameter names that either mean nothing (d, url1, url2, intent1) or reuse a field's name (mData), which forces qualified outer references and comments to explain them. Rename them to descriptive names that shadow nothing, so the code reads clearly without changing behaviour.

In ToolFragment's snap handling, the view returned by helper.findSnapView is stored in a variable named d, and its layout params supply the adapter position that indexes mData. The name tells a reader nothing. I'll call it snapView. The same pass covers the callbacks in WelfareActivity, HotArtActivity and SubscibeFragment. Each names its onSuccess parameter mData, which shadows a field, and two of them need Outer.this.mData plus a comment to reach the field. I'll rename those parameters to data or page, and with nothing shadowed the explicit qualifiers can go. url1, url2 and intent1 become articleUrl, guideUrl and intent. None of these is reused in the same scope, though I should confirm that intent doesn't clash within its branch.

This is a pure rename, so behaviour doesn't change. The -1 position case in ToolFragment still depends on the empty catch, and I'm not touching that here. I see no new test to write. The code needs to compile, and list reloading in HotArtActivity needs a quick manual check that clear and addAll still act on the field.